For T=0 cards, the character waiting time derived from the ATR is wrong. With Di = 1 (D = 1) it collapses to almost nothing, so exchanges time out early. WT should follow ISO 7816-3: WI × 960 × D etu. A regression test should pin this down.

When ProtocolCodec decodes TC2, it stores the waiting integer in t0Params. It then computes waitingTime, for Di between 1 and 5, as waitingInteger × 960 × etu × ((selectedDi − 1) << 2). That factor is not D. For Di = 1 it is 0, so waitingTime ends up as just 1. For other Di values it gives 4, 8, 12 and 16 instead of 2, 4, 8 and 16. D for these indices is a power of two, so the multiplier should be 1L << (selectedDi − 1). Using a long literal keeps the product in 64 bits. I am changing only the in-range branch. The division branch for other Di values probably deserves its own look.

The test builds a Session from a minimal T=0 ATR, 3B 00. It checks that decodeHeader returns 0, that T=0 is marked supported, and that waitingTime equals 10 × 960 × etu + 1. The default WI of 10 and Di of 1 are what the test comment assumes. I still need to confirm that this ATR, which has no TC2, actually yields those defaults through the code path that now uses the corrected factor.